The housing test class carries its own private helper for tapping a view by its visible text, even though the shared app test base probably already offers the same thing for every screen test. The copy can drift from the shared behaviour, and this class ends up tapping and typing differently from the other suites. The housing tests should use the shared tap-by-text and type-into-field helpers, so there is one definition of what "tap the thing labelled X" means. Every scenario should still tap the same controls and check the same outcomes.

Right now `clickText` in this test class searches the decor view with `findViewsWithText`. It keeps only views whose text equals the label exactly. For each match it walks up the parent chain until it finds a view that is both clickable and shown, then clicks it, calls `settle()`, and returns. If no candidate qualifies it throws an AssertionError. It is used for the sort controls, the login flow, call, SMS and route buttons, the publish button, the "返回" back buttons and the building-home entry. The login helper also types into its fields with `type((EditText) login.findViewById(...), ...)`, casting and looking up the view itself.

The problem is duplication rather than a bug in the helper. The shared base probably already has a `tap(Activity, String)` and a `type(Activity, int, String)`, and this class reimplements one of them privately. That second definition is where semantics quietly diverge. For example, one copy might settle after clicking and the other not, or one might accept partial text matches. I would rather this suite go through the same path as the others.

I could instead move `clickText` up into the base class. But if the base already has an equivalent, that would just add a second name for the same job. So I will delete the private helper and switch every call site to `tap`. I still need to check that the base's `tap` matches the local one on the points these tests rely on. It should require an exact text match, since "发布" must not hit "发布信息" and "登录" must not hit "登录/注册". It should climb to a clickable, shown ancestor, since several labels sit inside clickable boxes rather than being clickable themselves. It should settle afterwards, because assertions like `started(rental)`, the toast text and `row(list(screen), 0, ...)` read state right after the tap. It should also fail loudly when nothing matches. If any of these differ, the right fix is in the shared helper, not a local workaround.

For the login flow I will use the activity-and-id form of `type`, which drops the casts. The validation test still types into `et_chaoxiang` through the cast form, passing an empty string and then "南北". Both forms should work, so I can leave those calls alone. That the empty string still clears the field is worth confirming. After removing the helper, `ArrayList`, `TextView` and possibly `View` may become unused in this class. Those imports need a look so the file compiles cleanly without warnings.

One edge case matters for the "返回" loop over many screen classes. Each screen must have exactly one visible, clickable "返回". Otherwise the shared helper's choice among several matches decides which one gets tapped. The local version took the first match with a clickable, shown ancestor. If the shared one orders candidates differently, a screen could end up tapping something else. Then `isFinishing()` would catch it.

No new test is needed. The existing scenarios are the check. The sort sequence must still produce the expected first row after each control. Call, SMS and route taps must still start intents with the same data. Publishing must still produce "发布成功！" and the new `fangchan` row. The missing-image and missing-direction cases must still produce their toasts. The not-found building must still toast "未获取到相关位置！". Every back button must still finish its screen. If the whole class passes unchanged apart from the helper calls, the shared helpers cover what this class needed.